In the Hobby activity, the two methods that fetch sheet music from the server use misleading local names. The request is a JsonArrayRequest but is held in a variable named jsonObjectRequest. Each parsed element is held in a variable named "or", which is hard to search for and reads like an operator. Anyone maintaining the favourites list and its search has to stop and work out what these names refer to. The names should describe what they hold, and the same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same.

Hobby has two methods that build a Volley request against urlGetData_sheetmusic. The first fills arraySheetmusic with every element of the response. The second is driven by the search text. For each element it walks the local codes from database_hobbysheetMusic and adds the element when the code matches and the lowercased title contains str, then leaves through the labelled break l. Both methods construct a JsonArrayRequest with a Response.Listener of JSONArray, but they store it in a variable called jsonObjectRequest. Both methods also pull each element into a JSONObject named "or" before reading nineteen fields into a new SheetMusic.

The names describe the wrong thing. jsonObjectRequest suggests Volley's JsonObjectRequest, a different class that expects a single JSON object. A reader could easily assume the endpoint returns an object, which it does not. "or" says nothing about the value. It is also a word that shows up in comments and SQL, so searching for it is noisy. Nothing here is a bug, but these are exactly the names a maintainer trips over.

I'll rename the request to jsonArrayRequest and the element to object in both methods. Other activities in this cleanup get the same request name, for example SellerShop_Sheetmusic, whose jsonObjectRequest_so becomes jsonArrayRequest. That keeps the naming consistent across the fetch code. I considered going further and pulling the nineteen-field SheetMusic construction into a shared helper, since it is duplicated in both methods. That would change structure and risk breaking the per-element try/catch and the "Lỗi 1" toast behaviour. I'll keep this purely a rename and leave any extraction for separate work. I'll also leave the Vietnamese comments alone.

Scope matters. Both variables are locals inside each method. The request variable is used in three places per method: the declaration, setTag("list") and requestQueue.add. The element variable is used inside the try block, and in the search method also in the code and title comparisons inside the labelled loop. I have to catch every use in both methods, including the two conditions inside loop l. A missed one will not compile, so the compiler catches omissions. I should check that "object" does not shadow any field or other local in those scopes. It is lowercase and not a keyword, so it is a legal identifier. The anonymous listener classes do not declare anything by that name in the lines I'm touching, but a quick look at the surrounding method body is worthwhile.

Nothing else moves. The order of requestQueue.cancelAll("list"), setTag and add stays as it is, the cache clear after add stays, and the JSON keys and getter types are unchanged. The comment noting that the adapter is set before the response arrives still applies. No layouts, resources or other callers reference these locals.

For verification, there is no new behaviour to test, so the goal is to confirm nothing changed. The full favourites list should still load. Searching should still filter by lowercased title among locally stored codes. An empty query should still list all favourites. A malformed element should still produce one toast per failing element. Starting a new search while an earlier one is in flight should still cancel the older "list" request, so a stale answer cannot overwrite the list. A successful build plus a manual pass over the list and the search covers it.